When a match ends, the tab list never shows that it is over. The per-second tick returns early once the phase becomes ENDED, so players' tab entries never reflect the finished match. The tab list should show the match as ENDED.

Today the per-second block in MatchInstance runs checkWinConditions. If that moves the phase to ENDED, it returns at once. Everything after that is skipped: the state sync, the scoreboard update and tabListSystem.tick. So the final tick that could render an "(ENDED)" marker in the tab list never runs. That early return was probably there to keep updateScoreboard from putting the sidebar back after the end of the match cleared it. Instead of keeping the return and calling the tab list by hand inside the win check, I'll drop it. I'll guard only updateScoreboard with a phase != ENDED check, so the sidebar stays cleared and the tab list still ticks.

The player-state sync will now also run on that final tick. That should be harmless, but it still needs a look. In the test helper winnerAfterAKill, after the kill and 20 ticks, I'll assert that the tab output contains "(ENDED)". The existing checks stay: no "sidebar", the match removed from GameManager, and both players shown as "(no team)".